The ElvoZo view model no longer builds against the current presentation model. `ElvoZoPresentationModel` now lives in a different package, and it exposes the target id and the opening result as properties instead of accessor methods. The view model should compile against the model as it is now and behave exactly as before. The "get it now" action and the open/resolve telemetry must still receive the hunt name and target id, and the result-driven state dispatch must still work. Part of the feature is broken until this is fixed.

Today the view model imports `ElvoZoPresentationModel` from `elvozo.model`. It reads `targetId()` in several places: the `GetItNow` CTA handler, and the AltaBex and MissedEm open/resolve telemetry calls. The result dispatch reads `result()` and returns early when there is no presentation model. The model type is now under `com.jalsalix.mpe.feature.elvozo.internal.presentation.elvozo.model`, and `targetId` and `result` are plain properties, so the import and those call sites no longer resolve. `huntName()` is still called as a function at the same sites, so it probably keeps its function form and needs no change.

I could put shim accessor functions back on the model, or leave an alias in the old package. That would keep two ways to read the same data. This is part of a wider sweep across the feature, where other call sites are also being moved to renamed members (breadcrumb fields, repository methods, analytics types). So I would rather update the consumer directly: import the model from its real package and switch `targetId()` and `result()` to property access.

The null behaviour has to stay exactly as it is. With no presentation model, the telemetry calls and `getItNow` still fall back to an empty string through the elvis operator. The dispatch still returns before the `when`, which leaves the state at initialized. The `when` over `ElvoZoResult` is unchanged, so `OPEN` stays a no-op and `FOUND_EM` keeps its branch. The comment above the dispatch still names `result()` and `resolveResult()`. That wording is now loose about `result`, and I should check whether `resolveResult` also changed form.

Tests should pin down a few things. The target id from the model reaches `getItNow` and each of the four telemetry log calls, together with the hunt name. A missing model produces empty strings and no state transition. An `OPEN` result leaves the state untouched, while `FOUND_EM` still moves it as before. Any existing tests or fakes that build the model through the old package or stub `targetId()` probably need updating too.